The conversation list page no longer builds against the rest of the app. The shared theme widgets, navigator, logger, image component and the conversation view model's state have all moved to new names and shapes. Across the app, the home pages are dropping the in-house pull-to-refresh overlay in favour of Material's pull-refresh. This page has to compile again and behave as before: the error and loading screens, the empty view, pull-to-refresh, paging at the bottom, the end-of-list footer, opening a chat, pinning and removing a conversation. Other pages are being moved the same way.

Right now the page reads `model.uiState` and branches on `isError`, `conversationList` and `refreshLoading`. Pull-to-refresh comes from the `pc` package: `AnimationStateFactory.rememberAnimationState`, `OverlayModifiers.withAnimationState` and `AnimatedOverlay.Indicator`. The theme helpers are lower-case (`errorWidget`, `loading`, `empty`, `noDataWidget`, `showBottomDialog`). Each row is built from `userVO` and `lastMessageVO` fields and from text the view model has already formatted (`timeText`, `secondPreview`). None of these match the current APIs, which is why the file is broken.

For refresh I follow the pattern the other pages are taking: `rememberPullRefreshState` keyed on `isRefreshing`, `.pullRefresh(state)` on the Box modifier, and `PullRefreshIndicator` aligned TopCenter with a zIndex of 1. These APIs are experimental, so the file needs the file-level opt-in for `ExperimentalMaterialApi`. `ConversationItem` gets `ExperimentalFoundationApi` because it uses `combinedClickable`. I could keep a thin local wrapper with the old overlay names, but the other pages are moving to Material directly, and two indicator systems would be worse.

The state has new names. `hasError` still wins over everything else. The full-screen loader still shows only when `contacts` is empty and `isLoading` is true, and the empty view only when loading is done and there are no rows. The view model no longer pre-formats rows, so I format them here: `DateFormatter.format(sentTime)` for the time, `latestMessage?.getContent2()` falling back to an empty string for the subtitle, and `unreadMessageCount` for the badge. The row key becomes the user id plus `latestMessageId`, so a row gets a new identity when its latest message changes. The comment above the key still talks about message status and probably needs updating. The hardest field is the old `loadFinish`. The nearest field is `isLoadingMore`, and I use it in the paging guard and in both footers. Its name suggests "a page is loading now", not "no more pages", so I still need to check against the view model that the end-of-list footer and the footer spinner pick the right state.

Pin no longer takes a coroutine scope. Remove launches `MessageRepository.removeConversationAsync(it)` and then calls `model.removeConversation(it)`, so the list updates only after the repository call. Pin launches `model.setConversationTop(userId, it)`. Navigation becomes `Navigator.navigateTo` with `Route.Chat.buildRoute(id)` in both click paths. Logging becomes `AppLogger.error`, and `OkImage` takes `data` instead of `url`.

`TopBottomDialog` used to wrap labels in `LabeledItem`. `BottomDialog` takes plain strings and returns the chosen item. I map that back to a position with `list.indexOf(it)`, so "Top"/"UnTop" stays at index 0 and "Remove" at 1, which is what `onConfirm` expects. The labels are all different, so `indexOf` cannot pick the wrong one.

Other pages (the broadcaster wall, the black list, the home index) need the same migration. I still need to check the view model and theme for any signature I have guessed wrong. Tests should cover these cases: error beats data; the empty view never appears while the first load is running; reaching the bottom calls `loadNextPage` only once per false-to-true edge and never during a refresh; the footer spinner and the end-of-list footer never show together, nor with the refresh indicator; and dialog index 0 toggles pin while index 1 removes.